The list screens override the shared list base class with hooks whose names differ from screen to screen. One screen has getListPath, another getListKey, getScreenName or buildListKey, and counting is getResultCount in one place and getCount in another. Every list screen should use one consistent set of hook and helper names, so the list screens can be maintained together and behave predictably.

Right now the stand-based ExhibitorList overrides getListPath to build its analytics screen path. In favorites mode that path comes from the FAVORITE_LIST_TEMPLATE with "organization". The screen counts its items through getResultCount, which opens the result list temporarily when it is not open yet. It forwards clicks to listManager.onItemClick. The other list screens implement the same ideas under other names: getListKey, getRegistrationKey, getScreenName, buildListKey and getCount. The base class and the cell helpers are being moved to one set of names, getScreenPath, getItemCount and onClick. So this screen has to follow, or its @Override annotations stop compiling.

A plain rename is the right scope. I keep the bodies as they are: the favorites branch, the filter-prefix path building, and the open-then-close count. getDisplayTitle calls the count method, so it has to use the new name as well. I still need to check for other callers of the old names, and for whether listManager actually provides onClick. A useful test checks that the title still shows " (n)" when the count is above zero, and that the favorites screen path still uses "organization".